The config-reading task pulls its typed flag keys (the boolean, string, long, int and double ones) from ActivityBrowseBinding, which by its name looks like a UI binding class for a browse screen. This background event-processing code therefore depends on an unrelated view class just to get a few config keys. That coupling is confusing and fragile: changing or removing the browse screen could break config lookups. The flag keys should come from a home that is clearly about typed configuration flags, and config reads should keep returning the same values they do today.

ResultTask runs on some executor and, depending on which branch is taken, reads one typed value from appContext.config for the current app id (appContext.appInfo().getAppId()). It stores the result in an AtomicReference and then calls notify on resultHolder in a finally block. There are five branches: getBoolean, getString, getLong, getInt and getDouble. Each passes a key taken from a static on ActivityBrowseBinding: booleanFlag, stringFlag, longFlag, intFlag and doubleFlag. These keys have no connection to the browse activity. Reading them from that class ties event processing to a layout binding, and that is the only thing wrong with this code.

My plan is to move the five fields into a small holder named for what they are, TypedFlags, and point each branch at it. A shared constants class suits them better than keeping them inline here, because other callers probably reference the same keys. Those callers still need checking and need to move too; otherwise the old fields on ActivityBrowseBinding would remain as a second source of truth. The values must carry over exactly. If any key changed, config lookups would quietly fall back to defaults or return different results. The synchronization stays exactly as it is: the notify inside finally under the holder's monitor, the cast of eventProcessor.appContext to AppContext, and the AtomicReference hand-off. Only the source of the key argument changes.

Once everything compiles, I need to search for any remaining references to the old fields and delete them from ActivityBrowseBinding, if nothing else uses them there. A test should run each of the five branches against a config stubbed to answer the known key for that type. It should check that the AtomicReference receives the stubbed value and that the waiting thread is woken. This pins down that the key strings did not drift during the move.